The library panel has two reliability bugs. Labels queued while a batch is being copied can be lost or duplicated, because the copy and the clear of the pending list are not guarded correctly. And after the audio player is disposed, playing a file again fails instead of starting fresh.

The block that drains needToAddVector is synchronized on needToAddRunnable, not on the vector itself. The comment says the vector is swapped out under a lock so labels queued during the copy go to the next run. That only works if the producers adding to the vector take the same monitor. They probably lock the vector, or rely on Vector's own monitor. A label added between toArray() and clear() can then be wiped out. Locking on needToAddVector makes the copy-and-clear atomic with respect to Vector's own synchronized add, which also matches the comment. I still need to check that no producer synchronizes on needToAddRunnable when it adds.

In the dispose path, audioPlayer is closed inside a try/catch but the field keeps the dead instance. playSelected reuses it, so a later play hits a disposed player. Setting audioPlayer to null after disposal lets playSelected create a new one when needed. The Javadoc changes to say the player lives until disposal. A test should dispose, then play, and check that a new player is built. It should also queue labels while a batch is being copied and confirm none are lost.